The second-factor screen can't properly enable or disable two-factor sign-in. The enable path hard-codes its own IO dispatcher, unlike disable, and disable ignores the user's code and password. Both should send what the user typed through the shared repository.

Right now the enable continuation posts Loading, converts the entered code with toLatinDigits, and then wraps EnableSecondFactorCall in withContext(Dispatchers.IO) inside a run on the container. Disable wraps DisableSecondFactorCall the same way, with ioDispatcher taken from the container, but posts no Loading and converts no digits. Enable therefore fixes the dispatcher globally, and a test can't swap it. I'd rather have the container's enableSecondFactor(otp) do the call, the same way disableSecondFactor(otp, password) will. That removes the EnableSecondFactorCall import and the coroutine imports from this file. Before relying on it, I need to confirm that enableSecondFactor moves off the main thread itself, because viewModelScope runs on main. I also need to confirm its return type fits what enableResult expects.

The view model has to expose secondFactorUseCase instead of keeping it private, and start these continuations from viewModelScope. The Loading post and the digit conversion stay as they are. A test should check that the converted otp is sent, not otpStr, and that enableResult receives Loading first and then the repository's result.